The edit-profile tests click the save buttons on the personal info, communication info and working experience editors. They never check what those buttons say, so a blank label or the wrong one would go unnoticed. The tests should confirm that each of these controls reads "Kaydet" before clicking it. That way they guard what the user actually sees as well as what happens on click.

Today each editor test gets its binding, puts bad or changed input into a field, and calls performClick on the save control. For personal info that is saveButton, for communication info actionButton, and for working experience cancelText. It then checks whether the error view is visible and whether the activity is finishing. None of this touches the label text, so a layout change that empties the label or swaps in another string would still pass. The experience case is the one I care most about. Its save action sits on a view named cancelText, and that name is unclear. Checking that it reads "Kaydet" makes sure the test is pressing the real save control and not a cancel control.

I add an assertEquals of "Kaydet" against getText().toString() just before each click. The other tests are getting the same kind of label check: the call-employer consent dialog checks "Vazgeç", and the remove-account flow now clicks a real "Devam et" view instead of calling removeAccount() directly. The expected text is Turkish, so this pins the strings as they resolve in the test's locale. That is acceptable because the other expected strings are already in Turkish. I don't need to touch any other part of the test or the app code.